The HTTP caller class has collected many duplicate aliases: create/service beside createService, execute beside enqueue, several exception-mapping wrappers, pinning wrappers, and an older server enum name. Callers use these inconsistently. We want one name for each operation, with every caller on it and behaviour unchanged.

Today ApiCaller exposes several entry points for each operation. create and service both just return createService. execute(call, callback) only forwards to enqueue. toSdkException and mapFailure forward to toException. Four differently named methods all delegate to httpErrorToException, and applyPinning and applyCertificatePinning wrap configurePinnedSsl. Callers also refer to ApiCaller.ApiServer, and one place still uses a separate ApiClient with its Endpoint enum. In this crash reporter that means ApiServer.REPORTING_SERVER and caller.create. Because every alias is a pure delegate, I can delete the aliases and point callers at the canonical names without any change in behaviour.

The execute to enqueue rename needs care. A synchronous execute(call) also exists; the URL-download path uses it and keeps it. Only the two-argument callback form goes away, so the ekyc provider's captcha and video calls must switch to enqueue to stay asynchronous. The baseUrl null check and the REPORTING_SERVER constant stay the same. Callers in other files may also use the removed aliases and still need checking. The main test is that the build compiles, and crash reports still go out only when a reporting base URL is set.